QQ login currently fails whenever the user already has a valid QQ session. Instead of starting the QQ login flow, it reports "QQ登录初始化失败，请检查配置" back to JS, as if the SDK were misconfigured. Anyone who logs in with QQ a second time, without logging out, hits this error. With a valid session, login should proceed normally through the QQ SDK, and no error callback should be sent.

In QQLogin's login path, the guard that rejects the call is `mTencent == null || mTencent.isSessionValid()`. The null half makes sense: without a Tencent instance, initialization really did fail. The session-valid half is inverted logic. A valid session is the normal state after an earlier successful login. Treating it as an initialization failure sends a misleading error and leaves the user unable to log in again. The fix is to keep only the null check so that a live session falls through to the usual `login` call. I won't special-case a valid session, for example by reusing the stored token and answering JS right away. That would mean answering JS without the QQ activity's listener. It would also bypass the result handling the login path already does.

The test should build a host with QQActivity and intercept construction of Tencent so that `isSessionValid()` returns true. It then initializes QQ via `SocialConfig.initQQ` and calls `Login` with channel 1. It should verify that the constructed Tencent receives `login` with the activity, "snsapi_userinfo" and the activity as IUiListener. It should also check that JS received nothing, since no error should be sent. That pins down both halves: the flow starts, and the spurious error is gone. The test needs imports for Tencent, MockedConstruction, mockConstruction, verify, when and assertTrue.